During chat playback, new message batches are not fetched at the right moment when the playback position is offset from the message timeline, so chat can fall behind or stall. Separately, a batch that arrives after the view is detached can crash the app. Both should be fixed.

On each progress tick the presenter calls needsRequest(progress, loadedEnd) and, if it returns true, calls requestOnProgress(loadedEnd), so loaded ranges stay contiguous. loadedEnd is probably measured on the message timeline, which is shifted from the player position by offsetTime. Comparing the raw progress against it mixes the two time bases, so the fetch fires too early or too late by the offset. The fix is to compare progress + offsetTime, putting both sides on the same scale. The request itself still starts from loadedEnd, so contiguity is unaffected. I need to check whether needsRequest already adds the offset internally, or whether other callers pass raw progress, so it is not applied twice.

Appending messages calls view.appendMessages directly, but responses are async and the view may already be detached and null, which would throw a NullPointerException. I guard the call with a null check and drop the batch. Tests should cover the request trigger for a nonzero offset and a delivery made after the view is detached.